A customer can hold a coupon whose rule has a start date but no end date. Nothing in the customer jobs tests checks how such a coupon appears on the customer detail screen or in the coupon list opened from it. The coupon should be counted on the detail screen, and its date range in the coupon list should read "2020/01/01 - ": the start date followed by an open end, with no invented or blank-looking end date. This matters because open-ended coupons are real and a display regression there would go unnoticed. Please add coverage that locks this behaviour in.

The customer detail screen, CustomerDetailActivityNew, shows a coupon count in coupon_tv. Tapping coupon_ll starts CustomerCouponSelectActivity, which lists each coupon with its validity in dateTimeTv. The existing tests around this area check how many coupons end up in AppGlobals.sellingState.sellingData.customerCoupons. None of them looks at the date text for a rule that has no end date. That is the case most likely to break, for example by printing a null, a zero date, or dropping the start. I am only adding a test here, so it has to reflect how the screens behave today. If it fails, that points to a real display bug to fix separately.

I drive the real UI rather than calling a formatting helper directly. The point is what a cashier sees after the coupons are fetched for the customer. It also avoids tying the test to whichever internal method builds the string. The setup mirrors the other tests. I call sync() and AppGlobals.reloadRamData(true), then install a fresh SellingManager. I also set AppGlobals.sdkUser to an SdkUser with id 5001 and call AppConfig.loadUserOption(). The detail screen probably reads user options when it starts, so a logged-in user is needed to avoid a null. The customer comes from CustomerRequests.fetchCustomerByUid("802", "li") and is passed to the activity through the "sdkCustomer" extra.

Coupon loading is asynchronous. I poll with idle() until coupon_tv reads "1", bounded at 250 iterations so a broken fetch cannot hang the run. The count check does not assert anything, so it does not confirm that exactly this one open-ended coupon is the one being listed. Next I click coupon_ll and build CustomerCouponSelectActivity from shadowOf(detail).getNextStartedActivity(). That way the list screen gets exactly the intent the detail screen would send.

The assertion pins the full text "2020/01/01 - ". The trailing separator with nothing after it is the open end, so any placeholder or stray end date would fail the test. That is why the whole string is compared exactly, not just checked with contains. The fixture data for customer 802 presumably carries a coupon rule starting 2020/01/01 with no end date; I should confirm that before relying on it.